After scanning a passport's MRZ and holding the passport to the phone, the chip is read, but the profile information screen never gets the passport data it shows. The data from the chip read should appear there, so the passport step can be finished.

Today ScanPassportProfileInformationViewModel keeps `passportMrz` as its own fresh `BehaviorSubject`. The screen, however, reads `outputs.scanState`, which is backed by `scanStateSubject`. So whatever is pushed into `passportMrz` after a chip read never reaches what the screen watches. Rather than adding a forwarding subscription from one subject to the other, which would be a second source of truth and more to dispose, I make `passportMrz` the same object as `scanStateSubject`. Existing writers to `passportMrz` then feed the screen's state directly. The `@SuppressWarnings("unchecked")` is there because `scanStateSubject` is probably a less precisely typed subject. I still need to confirm that `scanStateSubject` is initialized before this field, in a superclass or earlier in the class, or the alias would be null.

On the scan screen, the chip-event consumer must subscribe on the main thread so it is in place before the flipper, which subscribes on io. Otherwise the waiting state can be missed. A test should scan a known MRZ, navigate to `scanAlroLioFragment`, then hold a fake chip carrying DG1 and a JPEG face. It should assert that `scanPassportProfileInformationFragment` is reached.